The food confirm screen's create and modify flows repeat the same side-loading steps inline in the view model. Separate helpers for these flows already exist but no longer match how side options are loaded, so they do not build. The two flows should share one working path.

Right now getFoodDataByCreate and getFoodDataByModify each collect side nodes into a MutableList<BaseNode> through getFoodSide. They set realHasSide from whether that list is empty, and only then add the remark and promotion nodes, post the list, check save status and calculate the price. The createFoodData and modifyFoodData helpers still build an ArrayList<ChoseOptionBean> and pass it to getFoodSide, which only accepts BaseNode lists. That type mismatch is why they do not compile. They also cannot reach orderFood's companions, since modify, realHasSide, productDBService and getFoodSide are private.

I will change the helpers' lists to ArrayList<BaseNode> and make those members internal. Then both view model methods can just call the helpers. A test should pin down one ordering rule: realHasSide must be set before the remark node is added, otherwise it is always true. I still need to check that the helpers keep that order, and that createFoodData setting retailPrice does not change pricing for create.